The dictionary screen's code has names that are hard to read and search for. The part-of-speech tab adapter has a misspelled, snake_case class name, and the fragment field that holds it repeats the misspelling. In the voice-search result handler, the list of recognized phrases sits in a variable named as if it were clipboard data. The interstitial counters in the dictionary and "More" fragments are written all in lowercase. Each of these should get a correctly spelled, conventional Kotlin name. The screens must behave exactly as they do now.

Today the dictionary fragment creates a `dictionary_partOfpeach_adapter` with a starting row index of 0, the context and the fragment as its `AttributesInterface`. It keeps the adapter in `partOfSpeachAdapter`, binds it to `recyclerViewAttributes`, writes `row_index` and calls `notifyDataSetChanged` when the pages list settles on a new position, and gives it the same filtered `meanings` list as `dictionaryAdapter`. The code works. The class name breaks Kotlin type naming, and "peach" and "Speach" are both misspellings of "speech", so a search for "speech" finds neither.

The fix I want is a plain rename. I'll call the class `PartOfSpeechAdapter` and move its file so the file name matches, which keeps the adapter package tidy. The generic parameter on its `RecyclerView.Adapter<...MyView>` supertype names the outer class, so it has to change too. I considered adding a typealias for the old name so that callers keep compiling, but that leaves the misspelling searchable and in use. The callers I know of are the fragment and its instrumented test, so updating them directly is cleaner. I'll leave `row_index`, `attributesInterface_` and `MyView` alone for now. They are unusual names, but `row_index` is read by the test and set from the scroll listener, and widening the rename would mix unrelated edits into one change.

In the `resultLauncher` callback, the list comes from `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`, and the first element is taken as the spoken text. Calling it `clipData` hints at the clipboard, and this fragment really does use the clipboard for its copy action, so the name can mislead. `results` describes it honestly. I won't touch the `!!` dereferences or the logic that keeps the first word.

The counter is named `adcounter` in both `DictionaryFragment` and `MoreFragment`, and I'll rename it to `adCounter` in both. The arithmetic has to come out identical. It starts at 1. In the dictionary fragment it is incremented only when the device is online and `admobInterstitial` equals 1, the ad is shown when the counter reaches 2, and then it resets to 0. In `MoreFragment` it is incremented on every call, and it resets to 0 when it reaches 2 even when there is no activity to show the ad in. Both KDoc comments already explain that sequence and still hold once the name changes. Since these are private fields, the rename stays inside each file.

Edge cases come from references that the compiler won't catch. The adapter name might appear in ProGuard or R8 keep rules, in string-based lookups, or in documentation, and I need to search the project for `dictionary_partOfpeach_adapter` and `partOfpeach` to check. The file move has to end up in the same `dictionary.adapter` package so that the import paths change only in their last segment. I'll also check whether other fragments, such as any that also show interstitials, carry their own `adcounter` and should follow the same spelling.

For tests, `DictionaryFragmentTest` casts `chips.adapter` to the adapter class and waits for `row_index == 1` after the pages scroll back to position 1, so its import and cast must use the new name. That test already pins down what matters here: a chip tap drives the pages list, a page scroll updates the highlighted chip, and copying from page 1 puts that page's definition on the clipboard. If it still passes after the rename, with no assertions changed, the refactor has kept the chip-to-page sync intact. No new test is needed, because nothing observable changes.